The booking and contract step fragments all repeat the same check when prefilling dates from the details being edited. For each key they test that the server date is non-empty, then show only its date part. This is duplicated across several fragments. It should live in one shared place so that every step prefills dates the same way and stays easy to maintain.

StepFragment already has datePart, which returns the first 10 characters of a server date. It returns the string unchanged when it is null or shorter than 10. Each subclass still wraps datePart in its own block: DingJinAddFragment does this for subscriptionDate, appointedContractDate and appointedDepositToAccountDate. DepositAddFragment does it for subscriptionDate and appointedDepositToAccountDate, then for contractDate or appointedContractDate depending on "bianji". The blocks are identical apart from the view and the key. I am adding a static helper next to datePart that takes the TextView, the fastjson JSONObject and the key. That needs the TextUtils and JSONObject imports here.

Behaviour has to stay exactly as it is. When the value is empty or missing, the view keeps whatever text it already had, so the helper only sets text inside the isEmpty guard. DepositAddFragment's else-if becomes an else that calls the helper. That is equivalent, because the emptiness test moves into the helper. The same pattern in the other fragments still needs a look. A test should pin that a long date is cut to 10 characters and that a missing or empty key leaves the view's text untouched.